The deposit limit dialog has no working path when Android recreates it after a configuration change (such as rotation) or after the process is killed and restored. The framework re-instantiates fragments through a no-argument constructor, and this dialog only has one that takes the daily and monthly limits and their renewal durations. So restoring it can crash, and even if it didn't, the values would be lost. The dialog should survive recreation and still show the same daily and monthly available limits and renewal times the user saw before.

Right now DepositLimitDialogFragment takes dailyLimit, dailyLimitRenew, monthlyLimit and monthlyLimitRenew as immutable constructor properties, and setupView builds its text from them. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning about this exact problem. When the FragmentManager restores the dialog it needs a public no-arg constructor. There isn't one, so instantiation fails. The values live only in the constructor call, so nothing would carry them across recreation anyway.

The cleanest fix would be a newInstance factory that puts the values in arguments. But that changes every caller, and I want to keep the existing constructor intact. Instead I'll add a secondary no-arg constructor that delegates with zero defaults (0.0 and Duration.ZERO), and make the four properties var. In onSaveInstanceState I write the two doubles directly and store each Duration as its seconds count in a long. In onCreate, when savedInstanceState is non-null, I read them back, using the current field values as fallbacks, and rebuild the durations with Duration.ofSeconds. This runs before onCreateView, so setupView sees the restored values. Storing seconds drops any sub-second part of a Duration. That's probably fine for renewal times shown in hours, but it's worth keeping in mind.

Edge cases to cover:
- A fresh instance made through the primary constructor has a null bundle, so its values stay untouched.
- A restored instance starts at zeros and is then overwritten from the bundle.
- If the bundle somehow lacks the keys, the zero defaults show.

A test should save state from a dialog built with known values, recreate it through the no-arg constructor with that bundle, and check that the four values and the rendered daily and monthly strings match. The tag constant's spelling must stay as is, since lookups depend on it.